In the "my answers" screen, switching back to a non-empty list while the adapter is still in editor mode leaves the rows showing editor state even though the button reads "editor" again. Separately, the loading label's color selector is read through an XML parser that is never closed, which leaks the resource. Both should be fixed so the list and resources stay consistent.

When the list has content, the code in MyAnswerUiModel sets mRightButton's text to R.string.editor and makes it visible. It does not tell mAnswerItemCursorAdapter anything, so if the adapter was in editing mode before, its rows keep the editing look while the button suggests editing is off. I want that branch to call setEditor(false) on the adapter and then notifyDataSetChanged() so the visible rows redraw. Resetting the adapter flag where the button label is reset keeps the two in step without adding separate bookkeeping.

In the loading-state method, getXml returns a parser that is held only as an XmlPullParser, and it is never closed. I'll declare it as an XmlResourceParser, which needs its import, so close() is available, and call it in a finally block. That way it is released whether ColorStateList.createFromXml succeeds or throws. The empty catch stays as it is, matching the existing comment that the text keeps its previous color if parsing fails. A test should check that the adapter leaves editor mode when the non-empty branch runs.